When a product category arrives with an empty subcategory list instead of none, picking it in the category picker does not behave like picking a leaf. The result ends up with the current level's name rather than the tapped category's. Empty and missing child lists should both count as "no children".

Right now the tap handler in ProductSortSubActivity first appends the tapped model to the result path. It then checks only whether the tapped item's getSubCategoryList() is non-null before descending: it increments poi, sets the title and loads the children. An empty array passes that check. As the existing comment notes, that path then reaches the finish, where the stored name comes from the current model rather than the tapped one. The cause is that the check treats an empty array the same as a real next level.

I could inline a null-and-length check, but a small shared ObjectUtils.isNotEmpty covers arrays, collections and strings, and other screens can reuse it. A test should cover three cases. A null child list and an empty child list should each end with the tapped category as the chosen leaf. A non-empty list should still drill down one level with the title updated.